The audio player and the reading recorder each build their own status message from an id, a state and a text and then hand it to their callback. The two copies can drift apart. One shared way to send these id/state/message updates is wanted, so both report the same shape.

Today LearningAudioPlayer's callback interface, Result, only accepts a finished JSONObject. So the player builds a JSONObject by hand. It puts "id", "state" and "message" into it and swallows any exception. ReadingRecorder has a private send helper doing exactly the same. Every status it reports goes through that helper: recording, ready, error, cancelled. That is duplicated logic with identical keys, and a change to the message format would have to be made twice.

I'll add a default method on Result that takes id, state and message, builds the object and forwards it to the existing send(JSONObject). It keeps the same try/catch that ignores errors. Putting it on the interface, not in a shared utility class, keeps existing implementations of Result compiling. Both classes already hold a Result anyway. Then ReadingRecorder drops its helper and its JSONObject import, and calls result.send directly. A test should check that the emitted object still carries exactly those three keys with unchanged values for both classes.